Three bugs in visit management. After polling is cancelled, a later visit never gets its phone-visit notification. A transfer that restarts polling still reports failure to the caller. Identical IVR status updates are delivered to the callback again on every poll.

The cancel path in the polling stop routine resets lastDisposition, lastChatOrdinal and ffaSuggested, but leaves phoneVisitNotified as it is. If one visit triggers the phone-visit notification and polling is then cancelled, the next visit starts with the flag already true, so it never notifies. I'll reset the flag in the same block as the other state. In the transfer failure handler, the code restarts visit polling with the captured transferIntent and transferCallback and then also calls callback.onFailure(t). Once polling has taken over, reporting failure tells the caller the visit is dead while it continues, so the onFailure call should go.

The IVR update check compares ivrUpdate against lastIvrStatus but never assigns it. lastIvrStatus therefore stays null, which the comment says stopIvrPolling resets it to, and every non-null update fires onUpdate again. I'll assign lastIvrStatus after the callback fires. Tests should cover three things. A repeated IVR status should fire onUpdate only once, and a changed status should fire it again. A cancel followed by a new phone visit should notify once more. A transfer failure that restarts polling should not call onFailure.